Two tests in JsoProductOrderTest, shippingFromTheShipmentTabIsCheckedAgainstTheBalance and shipmentTabListsOnlyTheOrdersOfTheDealerChosenLast, each open the same starting screen with the same copied steps. They log in as 160101, open the order activity, switch to the shipment tab, pick Andheri Electro Mart's Mumbai address, and wait for the three orders to load. If that setup ever changes, both copies have to be edited the same way, and a slip leaves the tests out of step. The setup should live in one place, and the tests should keep asserting exactly what they assert today.

Both shipment-tab tests start with five identical steps. They call SignIn.loginAs("160101"), build JsoProductOrderActivity through Robolectric, set the jso_order_viewpager to item 1, and call choose with the distributor, dealer and address fields and "Mumbai". Then they wait with SignIn.waitUntil until Pcs.rows of jso_order_recyclerview has size 3. Only after that do they go their separate ways. One checks the PCS1001 row and clicks into it. The other inspects the address adapter. This duplication is the whole problem. It is not a bug, just a maintenance risk.

I will pull the steps into one private static helper that returns the ready activity. Each test will keep its own findViewById for the RecyclerView, because the rest of each test uses that local variable. The helper cannot reuse the tests' orders variable. So inside the waitUntil lambda it looks up the recycler view from screen again. screen is effectively final, so the lambda can capture it. I am keeping the wait inside the helper, not leaving it to each caller. Every caller needs the three rows before doing anything, and a caller that forgot to wait would become a flaky test. I considered using a JUnit @Before method. I rejected it because other tests in this class probably use different logins or tabs, and this setup only fits these two. A plain helper that is called explicitly keeps that clear.

There is one edge to watch. The wait now runs before the test's own findViewById for the recycler view, not after it. The view is the same one either way, and the test only reads it after the helper returns, so the order of events the test sees does not change. The choose helper is already a static method in the class, so a static helper can call it. I will add a short doc comment that says which user, dealer and address the helper opens, and that it waits for three orders, so readers know what state it leaves the screen in.

No production code changes. What the tests pin down stays the same. The shipment list for 160101 at the Mumbai address shows three orders. PCS1001 shows "Balance Quantity: 6" and a partial close. The dealer-switch behaviour is also unchanged. Both tests should pass exactly as they did before.